The settings screen and the compass permission dialog that MeasureToolFragment uses have been renamed elsewhere in the project, and so have several screens that sibling fragments and activities open. MeasureToolFragment still points at the old class names, so it no longer builds, and the settings button and compass permission flow are broken. The fragment should use the current classes and behave exactly as it did before.

Today openSettings starts an Intent aimed at UserSettingActivity from com.alipay.sdk.m.dao. showCompassPermissionDialog lazily creates a MicrophonePermissionActivity, stores it in the compassPermissionDialog field and registers a callback that forwards to handleCompassPermission. Both classes now go by other names: the settings screen is hjrlwoccmm5 in the same dao package, and the dialog type is plv1. The fix is to retarget the import, the Intent class literal, the field's declared type and the constructor call. I will not add aliases or wrapper classes under the old names. Nothing else refers to the old names, and keeping two names for one screen would only invite drift. Separate renames of other classes touch DailyToolFragment, IdentifyFragment and CountCameraActivity, so those get matching edits.

Nothing about the import changes for plv1, so it probably sits in this fragment's package or is already imported. I still need to confirm that it resolves. I also need to check that plv1 keeps a setCallback taking a single boolean lambda, and that hjrlwoccmm5 is declared in the manifest. The null-check and reuse of compassPermissionDialog stay as they are. A test should show that the settings action launches hjrlwoccmm5, and that granting or denying in the compass dialog still reaches handleCompassPermission with the right value.